Test resource folders carry opaque names like "h12", "h10", "h9i" and "recepcao001" that say nothing about what they hold. Rename them to describe their contents, for example "leiaute-nd" for the ND layout samples. That way a reader of a test can tell which fixture it uses without opening the folder.

In InternalizacaoLoteTest, cancelamentoNDDoEnvioAutorizadoVoltaHomologado reads its NF-e 3.10 envio and cancelamento texts from "/h12/nfe-3.10.txt" and "/h12/canc.txt". The "h12" prefix is unclear and hides that these are ND-layout inputs. Other tests have the same problem: ReceptoresRecepcaoMainTest with "/h10", GeradoresDocumentosPdfTest with "/h9i", and the reception tests with "/recepcao001". These folders are being renamed to "autorizados", "cte-mdfe-nfce" and "recepcao", so every getResource path has to follow its folder.

Here I only need to point both reads at "/leiaute-nd/…" and keep the file names. The chave, the ND output folder "001" and the assertions stay as they are. The folder move itself probably happens in the resources tree. If any reference is missed, getResource returns null and toURI throws. So I'll search the project for the old prefixes and run this test to confirm both files load and the flow still sees ";100;".